The schedule screens test that builds a Quran test period always picks the same fixed weekday as the weekly holiday. On that weekday today has no lesson, so the check that the period's first day shows its new lesson fails, and the test depends on the calendar day it runs. The test should pass on any day of the week. The holiday it uses should never be today, while it still checks that no schedule entry falls on the holiday.

The wizard helper picks item 6 on the holiday page (R.string.w_sc_holiday_title). The following test then walks 15 * blocks + 10 days from DateUtil.getNowTimeStamp() and asserts that getByDate returns null whenever DateUtil.getWD(day) is 6, the holiday. It also asserts that newLessonPan is visible and newLesson_txt is not empty, because the first day of the period should have a lesson. When the run date's weekday is itself 6, today is the holiday and those visibility checks fail. The comment calls this "Fridays off", so the failure probably shows up on Fridays.

I don't want to pin the clock or skip the test on one weekday. Instead I derive the holiday from today: (getWD(now) + 1) % 7, which is tomorrow's weekday and so never today's. Both the wizard pick and the null-schedule loop call one private helper, holidayNotToday(), so the two can't drift apart. I'm assuming the picker index maps straight onto getWD values 0 to 6. The old code used 6 for both the pick and the loop, so that probably holds, but it's worth confirming. The modulo handles the wrap from the last weekday to the first.

One edge case stays open. If the run crosses midnight between making the period and running the loop, the two calls could disagree. That is unlikely in a Robolectric run. I also reword the "Fridays off" comment to say "the holiday off". Then the test pins down two things on any run date: holidays get no schedule entries, and today shows a new lesson.